The floating ad view misbehaves in two ways. When a parent asks for an exact size, the view can come out larger: a view laid out at 120 px wide and then measured with an exact 100 stays at 120, and before its first layout it falls back to 0. While dragging, the view drifts from the finger, because fractional touch movement is truncated inconsistently and lost on every move. The view should honor exact size requests and follow the finger precisely during long drags.

In onMeasure the fallback passed to measureSize is the view's current width and height from the last layout, which is 0 before the first one. For an EXACTLY spec, measureSize returns max(specSize, defaultSize), so a stale larger size overrides what the parent asked for. I want the fallback to be the size super.onMeasure just computed, measuredWidth and measuredHeight, and an EXACTLY spec to return specSize as given. Keeping the max would still let the fallback win, so both parts have to change. The non-exact branch probably still returns the fallback, which is now the fresh measurement rather than the old layout size.

In ACTION_MOVE, offX is event.rawX.toInt() minus pointX. pointX holds the untruncated rawX, so the two sides are rounded differently: 130.4 minus 100.6 gives 29.4 instead of 29.8. layout() also truncates left and top to Int, so each move silently drops a fraction, and the error builds up over a long drag. I'll take the difference in floats, and when storing pointX and pointY I'll subtract the fraction that layout dropped (left minus left.toInt()). The next move's offset then adds that fraction back onto the integer right and bottom the view really has. For negative coordinates toInt truncates toward zero, so the kept fraction is negative. That stays consistent because layout uses the same toInt.

Tests should check that, after a layout at 120, an EXACTLY 100 measure yields 100. They should also run a series of small fractional moves and confirm the final position matches the total finger travel to within one pixel, with no drift.